In the player preference setup, the code still calls the old short or unclear helper names: `ThumbnailSettingFactory.of`, `getBoolean2`, `Predef.c` and `.a`. Elsewhere it uses the descriptive names. It should use the descriptive names throughout, so the setup reads clearly and stays consistent with the rest of the codebase.

`setupPreferences` builds a visibility list that pairs a Boolean with a preference key. The second pair already uses the `Predef.arrowAssoc(...).to(...)` form. The first pair, for thumbnail while seeking, still uses `Predef.c(...).a(...)`. That pair also gets its setting through `ThumbnailSettingFactory.of(context)` and reads the traits resource with `settings.getBoolean2(...)`. Other callers such as `ThumbnailHelper` are moving to `ThumbnailSettingFactory.create`, so this file has to follow that rename. I am switching it to `create`, to `isFlagEnabled` for the resource-backed boolean, and to `arrowAssoc`/`to`, matching the neighbouring entry. I rename the calls in place rather than wrapping or aliasing the old names, which would keep two vocabularies alive.

The behaviour has to stay identical. The key should stay visible only when `ThumbnailHelper.isSupported()` is true and the `traits_player_thumbnail_while_seeking_selectable` flag is set. The short-circuit `&&` still skips the flag read when thumbnails are unsupported. I still need to confirm that `isFlagEnabled` reads the same resource that `getBoolean2` did. A test should cover the four combinations of support and flag, and check that the preference is kept or removed for each.